When two threads ask for the repository's shared database at the same moment, both can see that no instance exists yet. Each then builds its own database, and the later one replaces the first in the static field. The app should end up with exactly one shared database no matter how many threads race on first use. A second instance means wasted work, and callers can hold a different database object than the one the rest of the app uses.

Right now the code reads ScanRDatabase.instance once, outside any lock. If that read gives null, it takes ScanRDatabase.lock and always builds. It checks that the name "scanr_db" is not blank, creates a DatabaseBuilder with the destructive-migration flags, calls build(), and stores the result. The lock only makes the builds run one after another. It does not stop the second thread from building again. A thread that waited on the lock walks in holding its stale null and builds again, overwriting ScanRDatabase.instance. It then returns its own object, so two callers end up with different databases.

The fix is the usual double-checked pattern. Once inside the synchronized block, I read ScanRDatabase.instance again and build only if it is still null. Otherwise I use the instance another thread stored. I keep the fast unlocked check because a lock on every call isn't needed once the database exists. For the outer read to be reliable the field should probably be volatile, which still needs a look in ScanRDatabase. The blank-name check, the builder flags and the assignment stay as they are, just moved under the inner check. A test should start several threads that call the accessor at the same time and assert that every repository gets the same ScanRDatabase instance and that build runs only once.